The publish screens carry a lot of throwaway or misleading local names, and they make the code harder to follow than it needs to be. In the Qu Pai publish activity these are `b` for the entity being submitted, `entity` for a list of promise strings, `prePublishBean` for what is really the user profile, and `i` for the payment type. Sibling publish screens have the same problem. I'd like these names to say what the values actually are, so reviewers and future maintainers can read the publish flow without guessing. Behaviour must stay exactly as it is.

The publish activity works today, but several of its local names fight the reader. In the promises dialog callback the parameter is called `entity` while it is an `ArrayList<String>` of promise texts, which is confusing in a file where "entity" otherwise means `PublishQuPaiEntity`. The result of `MyApplication.getUserProfile()` is stored as `prePublishBean`, which suggests a pre-publish payload, not a profile. When the payment type string is parsed, the resulting `i` is used both to index `payTypeNames` and to decide whether `llMoney` becomes visible. In `submitPublishRequest` the entity is just `b`, and that single letter shows up many times: city parsing, content, type, promises, payment and the `clearQuPaiEntity` call in the success path.

The cause is nothing more than naming, so the fix is renaming. I'll use `promises`, `userProfile`, `payment` and `entity` for these four. `entity` is fine in `submitPublishRequest` because the promise-dialog callback is a separate scope, and the field there is `publishEntity`, so nothing collides. Inside the callback the parameter `promises` is assigned to `publishEntity!!.promises`. Since the left side is qualified, this reads clearly and does not shadow anything that matters.

I considered going further. The merchant check in the profile branch calls `MyApplication.getUserProfile()` a second time instead of reading the local, and `submitPublishRequest` mixes the parameter with reads from `publishEntity!!` for `publishId` and `cost`. Tidying those would change what is evaluated, and I want this to be a pure rename with zero behavioural risk. So I leave both as they are and only rename the locals. The same goes for the `payType.toInt()` parse and the `payTypeNames[payment - 1]` index. The comment says the value must be a numeric string between 1 and 4, or the parse or the index throws. I keep that contract untouched and don't add guards here.

For edge cases, the one thing to check is that every use of `b` inside `submitPublishRequest` gets renamed, including the one inside the nested response callback. A missed one would fail to compile, so the compiler catches it. A lambda or anonymous object there that already declared its own `entity` would shadow silently, though, so I'll look for that. The callback method name `onPromisesConfirmed` and its interface stay the same. Only the parameter name changes, and Kotlin allows an override to use a different parameter name, at worst with a warning.

The same cleanup is worth doing in the sibling screens. In PublishOpusActivity I'll rename `temp`, `bean1` and `bean2` to `uploaded`, `attachment` and `result`, and the location parameter from `result` to `location`. That file also has a misnamed `loadingDialog` that actually holds a `BindMobileDialog`. Renaming that field and `showLoadingDialog` changes a public member, so every caller has to be updated, and the other activities that call it still need a look. In PublishQPThirdActivity I'll rename `selectTagss`. In PublishGroupActivity I'll rename `n1`, `n2` and `n3` and the `calendar_1`/`calendar_2` pair.

Tests can't observe a rename directly, so what matters is that existing behaviour is pinned down. For the publish request, the same `paramMap` contents need to be produced for a given entity: cities combining the parsed `city` and the `districtId`s from `cityName`, plus content, type, promises, and payment only when it is non-null. The payment display should still pick `payTypeNames[payment - 1]` and show the money row only when payment is greater than 1. The merchant branch should still show the styles row only when `publishId` is null or empty.